The settings click listener still reads the privacy-policy URL through an unreadable text-section reference, o0_2.E. Its dismissal comment also describes a "state value of at least 7" and a manager "O()" check that no longer match the code. The settings code should refer to its text section by a readable name, and the comment should describe what the check actually does, so maintainers can follow the privacy-policy flow.

Right now SettingsClickListener's privacy-policy branch gets the host activity and its single fragment. If that fragment is resumed and its parent FragmentManager is null or not state-saved, it dismisses the fragment. It then opens a custom tab on a URL from Extensions.getString(o0_2.E, "PrivacyPolicyUrl"). The code already calls isResumed() and isStateSaved(), but the comment above it still talks about a numeric state threshold and O(). Nearby, BaseSingleActivity and InformationFragment are getting the same treatment: O() becomes isStateSaved(), V becomes handleBack, and W() becomes closeScreen(). The Navigator short aliases o(), s() and W() are going away, so this file should stop leaning on cryptic names too.

I'll switch the import to the readable settings text section, TextStrings.SETTINGS, and rewrite the comment to say "resumed" and "isStateSaved()". Adding a second alias next to the old one would only double the confusion. The lookup key "PrivacyPolicyUrl" stays the same, and so do the custom-tab extras. I still need to confirm that TextStrings.SETTINGS resolves to the same section o0_2.E did, because otherwise the URL lookup silently changes. A test should check that clicking privacy policy opens the same URL as before, and that a resumed sheet with a state-saved manager is not dismissed.